Each presenter names its lifecycle and branding hooks differently: attachViewBase, attachBaseView and attachView2 for the same base-view entry point, and applyBranding versus setBranding for branding updates. Media lookups also go through a singleton instance. The wanted outcome is one consistent presenter vocabulary across all presenters, so that they read alike and match the shared contracts they implement.

In ParallaxPresenterImpl today, attachViewBase takes a BrandedView, casts it to ParallaxPresenter2 and forwards it to attachView. attachView and applyBranding only call super. showUnsupported shows the IncompatibleDevice error, and loadImage resolves the URL through MediaFiles.instance.getUriOrRemote. The problem is naming drift. Other presenters use attachBaseView or attachView2 for the same hook, and setBranding instead of applyBranding. The shared contracts are moving to one set of names: attach, bindView, onBrandingChanged and onUnavailable. Because these are overrides, this class has to follow or it stops compiling.

I rename the methods only and keep their bodies. The unchecked cast in bindView still throws for any BrandedView that is not a ParallaxPresenter2. I'll keep the comment that says so. MediaFiles is now called directly, which probably means it became an object, and that needs checking. The Java presenters (ThemeDetails, Opinion, LudicTour, TourAr) change alongside this one, and any callers of the old names still need a look. Tests should confirm that bindView reaches attach, and that onUnavailable still shows IncompatibleDevice.